The integration test for the viewReader command of ScoreApi only checks that a caller outside the allowed addresses is refused. It should also check that a permitted client gets the reader record back. That would catch regressions in either direction and match how the other API tests now cover both cases.

Right now viewReaderServesOnlyThePermittedAddresses calls ScoreApi with cmd=viewReader and only asserts that the reply contains "不在允许的范围内". It implicitly assumes that 127.0.0.1, where the test client connects from, is outside the list. That covers half of what the test name promises. It also breaks as soon as the test environment allows the local address, which the neighbouring tests for MobileApi and ActionApi now assume. My plan is to keep the reader id from reader("SA", 1, 0) in a variable and make two requests.

The refused request sends an X-Forwarded-For header of 127.0.0.2. It asserts the full message with that address, "访问IP：127.0.0.2 不在允许的范围内", which pins down that the reported IP is the forwarded one. The plain request should then contain <rdid> wrapped around the id. Whether the server honours X-Forwarded-For, and whether 127.0.0.1 is on the list, depends on the server configuration, so I still need to check that.